The snapshot save and load code does its task handling through helpers and types whose names are unclear: a cast to a concrete task class, a static blocking helper, a single-letter result getter and a setter on a hand-built holder. It is hard to read, hard to check against the documented Play services behaviour, and it differs from other call sites that already use the public tasks API. I want saving, loading and conflict resolution to use the standard public Play services tasks API throughout, with no change in behaviour: same blocking, same conflict retry limit, same failure handling.

Right now `doInBackground` in the save task opens the snapshot through `ʾ` on the `u2c7` client. It gets back a `u2c6` and blocks on it with `c.c.b.d.c.u2ba.ʺ(task)`. It then reads the result with `ˆ()` and passes it to `resolveConflict`. After that it blocks again and reads the resolved snapshot the same way. The commit request at the end uses the same blocking helper.

`resolveConflict` returns `u2c6`. When there is a conflict, it commits the merged copy and chains the next round by casting the commit request to the concrete class `g`. It then calls `ˀ(u2c8.ʺ, new ConflictResolver(...))`. When there is no conflict, it builds an empty `g`, fills it with `ˎ`, and returns it so that both branches hand back the same type.

The problem is readability and consistency, not a wrong result. The cast to `g` ties the method to one implementation class. The blocking helper and `ˆ()` say nothing about what they do, so anyone checking threading or error behaviour has to guess.

I'll switch everything to the public names. The handle type becomes `Task`. Blocking becomes `Tasks.await`, reads become `getResult()`, and chaining becomes `continueWithTask`. The prebuilt holder becomes `Tasks.forResult(snapshotData.ʺ)`. That last one is cleaner than creating a `TaskCompletionSource` and setting its result by hand, which is what the `g` holder is imitating. A completed task is all either caller needs to await.

The executor for the continuation needs care. I'm reading `u2c8.ʺ` as the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD`. I should confirm that before relying on it, because it decides where `ConflictResolver` runs.

The threading edge case is this. `Tasks.await` refuses to run on the main thread, but these calls sit inside `AsyncTask.doInBackground`, so that is fine. The continuation runs on the main thread while the background thread waits, and there is no deadlock because the main thread is not the one blocked.

Failures from `Tasks.await` come out as wrapped exceptions. The existing `catch (Throwable e)` blocks still turn them into `Boolean.FALSE` with the same log messages, so that path stays intact. The `IllegalStateException` thrown when data is requested during a conflict is kept before the completed task is built.

`ConflictResolver` has to change along with this. It must implement `Continuation` with `then(Task)` instead of `ʺ(u2c6)`, and read through `getResult()`. Its `attempt >= 10` guard stays, so the retry bound is unchanged.

`LoadGameTask` calls `resolveConflict` and uses the same open-and-await pattern, so it needs the same conversion. Other places cast to `g` or use the old helpers, such as the leaderboard intent in `GameActivity2` and the sign-in code in `GameHelper`. They should move to the public API together, so that no caller still expects the old type. Any remaining references elsewhere still need a look.

A test should pin down four things:
- A non-conflicting open yields a completed task whose result is the snapshot, with no commit.
- A single conflict commits once and then resolves to the final snapshot through the continuation.
- A run of conflicts that never clears ends in failure once the attempt guard trips, and the save returns false.
- A failing open or commit makes the save return false and makes the load return null.